The list-loading tasks for blotter and attendance name the server's "result" list `product_List`, even though it holds blotter or attendance rows, not products. The name misleads anyone reading the code. The local should get a neutral name in each task, with no change in behaviour.

In GetBlotterListTask, a response code of 1000 means the "result" entry of the parsed map is cast to an ArrayList of LinkedHashTreeMap and held in a local called `product_List`. If `staff_List` is null, that list is adopted as the task's list. Otherwise the code empties the existing list in place under the refresh condition and then calls addAll with the new rows. The word "product" is probably left over from copying another task, and it misleads. I rename the local to `list` and keep the cast, the null check, the removeAll-then-addAll path and the comments as they are.

GetAttenceListTask and GetBlotterMoreListTask have the same variable, so I rename it there too to keep the three tasks consistent. The variable is local, so nothing outside these methods refers to it. Tests only need to confirm that behaviour is unchanged: the first load adopts the server list, a refresh replaces the caller's list contents, and a load without refresh appends.